Several Robolectric tests each carry their own polling loop for work that finishes on the app's threads. Step counts, looper idle times and exception handling differ from test to test, and one loop never runs the main looper. All these tests should wait the same way.

Here, GameFlowTest has a private waitFor(BooleanSupplier) that declares InterruptedException. It loops up to 600 steps, each sleeping 50 ms and idling the main looper for 100 ms, then asserts done. It asks done in the loop condition and once more in the final assert. That is harmless for a pure check, but wrong for a supplier that acts on each call, as AdsTest's does. The other tests use different values. DeepLinkTest stops at 200 steps. SettingsTest idles only 50 ms per step. ShareLinkTest just sleeps and never idles the looper.

I'll put one helper in a shared test class, Frames, and static-import Frames.waitFor everywhere. I'll base it on AdsTest's form. It asks done once up front and once after each step. It turns an interrupted sleep into an AssertionError, so callers no longer declare InterruptedException. It keeps the 600 × 50 ms / 100 ms budget, which is the longest of the loops. With the local copy gone, GameFlowTest no longer needs the BooleanSupplier import. Its callers' throws clauses can probably be dropped, but that still needs a look.